Sport ids are written as bare integers all over the score module. Football is 1, basketball 2, baseball 3 and tennis 5, and the same numbers show up in the other-sports match fragment, the settings provider, the settings-screen router, the collection list and the score list row model. Nothing in the code says which number is which sport, and it is easy to type the wrong one. Replace these literals with one shared, named definition of the sport ids so the code is readable and stays consistent. The numeric values and the current behaviour must not change.

Right now MatchOtherFragment keeps selectedSportId as a plain int that starts at 5 ("默认网球"). The switch icon's click handler compares it against 3 and 5 to flip between baseball and tennis. Any other stored value makes the click do nothing. getTabText returns "棒球" when the id is 3 and "网球" otherwise. onTabSelected starts a local sportId at 5 and sets both sportId and selectedSportId to 5 or 3 depending on whether the type matches MatchEnum.TENNIS_BALL.code or MatchEnum.BASE_BALL.code. A later branch, taken when MatchConfig.isMatchScheduleEnabled(), sets the id to 3. The reader only learns what 3 and 5 mean from the Chinese comments.

The root issue is that the ids are a shared vocabulary with no single home. SettingProviderImpl picks preference keys and setting maps with sportId == 1/2/5/3. ScoreUtils switches on the same literals to choose a settings activity. MatchCollectionListActivity picks an adapter and defaults its intent extra to 1. HotMatchScoreBean defaults sportType to 1 and returns 1, 2, 3 or 5 directly as adapter item types. A typo in any one of these compiles fine and quietly routes to the wrong sport. I want one named definition that all of them read from.

I'll use nested compile-time int constants, Constants.SportType with FOOTBALL, BASKETBALL, BASEBALL and TENNIS, in the score utils package. An enum looks tempting, and MatchEnum already exists, but it doesn't fit. The values are stored as ints, passed as intent extras and used as switch labels in ScoreUtils and HotMatchScoreBean. Switch labels need constant expressions, so `static final int` fields keep every switch compiling as-is. An enum would force conversions at every boundary. MatchEnum's codes belong to the tab type and are a separate concept, so I'll leave them alone. The values must stay exactly 1, 2, 3 and 5. HotMatchScoreBean returns sportType itself as the item type, so the adapters' registered layouts depend on those exact numbers.

The edge cases are about keeping behaviour identical. The toggle still only acts on baseball or tennis. Unknown ids still fall through. getTabText still shows tennis for anything that isn't baseball. The unrecognised-type default in onTabSelected still resets to tennis. HotMatchScoreBean's final `return 1` fallback, the else branch in createAdapter and the "SPORT_TYPE" default all stay football. The esports ids (the one next to 101–104 in ScoreUtils) have no sport constant, so those cases stay as they are for now.

This touches more than the fragment. Every file that compares against these literals needs the Constants import and the swap: SettingProviderImpl, including applySettings further down, ScoreUtils, MatchCollectionListActivity and HotMatchScoreBean. Other places in the project probably use the same numbers, so I still need to grep for sportId or sportType comparisons against 1, 2, 3 and 5 elsewhere. The LiveEventBus payloads 1 and 2 for "KEY_MATCH_BASE_TENNIS" and the SpUtil value 1 are different encodings, not sport ids, so they must not be swapped.

A test should pin the constant values to 1, 2, 3 and 5. It should check that HotMatchScoreBean.getItemType returns the same numbers for each sport and still falls back to 1 for 0 or 4. It should check that ScoreUtils maps each constant to the same settings activity. For the fragment, getTabText should give "棒球" only for baseball and "网球" otherwise, and one toggle click should move between the two ids.